The back-button click handler in AIBuddhaActivity carries a stray numeric suffix, onBackClicked9, and other activities have the same problem. The handler should have the plain descriptive name used everywhere else, so readers and searches find the back handling consistently across screens.

In AIBuddhaActivity, the back view's listener is a lambda that calls onBackClicked9. That private method just forwards to onViewClicked, the same as onDeleteClicked and onCopyClicked. The trailing 9 means nothing, and its meaning is unclear. It also breaks the naming pattern of the sibling handlers. Similar numbered back handlers exist in ExportRecordsActivity, CropActivity, AIProgramerActivity, AIEQActivity, AILivingActivity, AITaobaoActivity, MediaActivity and InvitedActivity. I am renaming all of them to onBackClicked in the same sweep, so the convention is uniform across the project.

The method is private, so the only call site to update is the setOnClickListener lambda in the same class. I am keeping the lambda form rather than switching to a method reference, which keeps the change to a pure rename. Before finishing, I will check that no other method in this class or its base class is already called onBackClicked with a matching signature, because that could clash. Behavior is unchanged, since the handler still calls onViewClicked with the view. A quick check that tapping back still reaches onViewClicked is enough.